The PTM coupons list fragment no longer builds against the APIs around it. Its base fragment, its view model's argument helpers, the generated layout binding and the card action interface have all changed, and the fragment still uses the old names and the old binding style. I want it brought in line with those APIs so the coupons bottom sheet compiles and works again. Behaviour must not change: arguments from newInstance still restore the view model, and the footer still shows only when it has both text and a url. This matters because the coupons sheet cannot ship while the fragment is broken.

Today the fragment overrides initFromArguments and passes the bundle to ptmCouponsViewModel.restoreState. It fills the binding through a binding { } block that assigns cardActionHandler, emptyViewModel and ptmData as properties, and it drives a view named couponFooter. It overrides onCardAction as a no-op. newInstance builds its arguments with PTMCouponsViewModel.FACTORY.createArguments. The rest of the code has moved on. The base class hook is now handleArguments, and the view model exposes restoreFromBundle and a companion-level createArgs. The binding wants explicit setters, the same setter style CinemaShowTimesListFragment now uses. The footer view is now called titleText. So each of these references has to follow. The neighbouring bottom sheet changes the same way: it now uses getBottomSheetState(), isSuppressDismiss() and createArgs, and it calls newInstance with the named parameters journey, optimizedCoupons and couponFooter, which already match this fragment's signature.

I keep each change to a rename. I could rework how the footer data travels, but that is not this task. The condition in bindViews stays the same: the footer text is set and its click opens the url only when both text and url are non-empty, and otherwise the view is hidden. Only the view it acts on becomes titleText. The click still reads couponFooter at click time with an empty-string fallback. onCardAction loses its override modifier, because the interface it overrode probably no longer declares it. I need to check that nothing still dispatches card actions to it through that interface. The order of arguments to createArgs (coupons, journey, footer) should match the new helper, so I need to look at its declaration.

I move from the binding block to binding.apply with setters. Inside apply, this@PTMCouponsFragment still refers to the fragment's couponFooter field, which keeps it apart from any binding member of the same name. That separation matters less now that the view is titleText.

A test should pin down that arguments from newInstance survive a round trip through handleArguments into the view model. It should also check that titleText is visible with the footer text when text and url are both present, that it is hidden when either is empty or the footer is null, and that clicking it launches the footer url through urlRouter.